Sharing a text-only post, or a repost whose original has no media, into a private chat breaks. The share preview stops early and never sets up its face image or its cancel handling. It should work like any other post and show the author's face as the preview image.

Today the preview code picks weibo1, which is the replied-to post when there is one. It then returns at once if weibo1.mediaContent is null or empty. That early return skips everything after it, including getting the face, setting up the preview once getActivity() is non-null, and, as the existing comment admits, attaching the cancel listener at the end of the method. Posts without media are a normal case, and the fallback for unknown media types already keeps weibo1.getFace(). So the no-media case should just fall through to that same default.

I'll drop the early return and make mediaBean nullable. It holds the first item only when the list exists and has at least one entry. Then I guard the video and image branches with a null check, so face stays the author's face. Moving the null guard into the branches is simpler than duplicating the tail of the method. A test should share a media-less post through the picker and confirm the card is sent. The shared picker-and-send helper in the chat screens test probably makes this easy.